The delete-selected-images action in My Images is named and documented as an export, even though what it actually runs is deletion of the checked images. Anyone reading it is misled about what tapping delete does. The naming and comments should say deletion throughout.

Right now DeleteSelectedImagesAction.invoke calls fragment.exportSelectedImages(), and its doc comment and inline comment both speak of exporting. In the fragment, that method first requests READ_MEDIA_IMAGES on Tiramisu and later, under request code 10. It then gathers the checked items, notes whether a tutorial image is among them, and launches activity.deleteSelectedImagesAction in the activity's lifecycleScope. Finally it resets selectedCount to zero and updates the selection menu. So the behaviour is deletion and only the name is wrong. The right move is to rename the method to deleteSelectedImages and fix the comments and region markers, rather than adding a separate delete method next to a misnamed one.

The rename has to reach every caller. That means this callback and onPermissionGranted's request-code-10 branch. Other references probably exist too and still need a look. Behaviour must not change: the same permission gate, code 10, the tutorial flag and the immediate reset. A test should check that invoking the action deletes exactly the checked items and that a permission grant for code 10 retries the same deletion.